The note settings let people choose a card background for the note home, either coloured cards or plain white ones, but the home list probably ignores that choice, so picking white changes nothing. The home should honour the setting. By default each card takes a colour from the note card palette. Once white is chosen, the cards should be white, and the choice should be kept per signed-in user, with its own value when nobody is signed in. The home's menu entries also need tests that pin which screen each one opens, so the two can't drift apart unnoticed.

NoteSection binds each note row. It tags the item view with the note, scrolls it back to the origin, and works out whether the note is hidden (locked with an encrypted note) and whether it has music. I find nothing in that binding that reads the card background preference that NoteCardBgSetWeaActivity manages. So whatever the user picks in the note settings never reaches the home list. The cards look the same as they did, and the setting seems broken.

I'll make the bind step set the card background itself. I read an int preference through Prefs under a key tied to the user: "note_home_card_background_" plus the uid from SessionManager.getUid(), or "note_home_card_background_no_login" when the uid is empty. A value of 0, which is also the default, means coloured cards. Each card then takes R.array.note_card_colors at position modulo the array length, so any number of notes wraps around the palette. Any other value gives opaque white. I still need to check that these key names and values match exactly what NoteCardBgSetWeaActivity writes, because a mismatch would quietly leave every card coloured.

I do this in the section's bind and not as a fixed background in the row layout, for two reasons. The colour depends on the row's position, and it has to reflect the preference each time the list binds, without the home needing to know anything changed. Setting the background on every bind, in both branches, also keeps a recycled card from keeping a colour it got for another position or under the old setting. Reading the uid at bind time means switching accounts picks up that user's choice the next time the list binds.

The test has to show the setting actually reaching the cards, not just the preference being stored. It inserts a note through the notes content URI and opens the home. It walks up from the note's text view to the note_card view and reads its ColorDrawable. First it expects a colour that is in the palette and is not white. Then it opens the note settings, lays out the settings list, clicks the row at adapter position 3, and checks that this starts NoteCardBgSetWeaActivity. In that activity it checks the white_bg radio, which should save the choice. Then it opens a fresh home and expects Color.WHITE. This runs with no one signed in, so it exercises the no-login key.

I'm also pinning down the home's navigation while I'm here. The folder button should open NotebookListActivity. The more button raises a PopupMenu, and I drive it through ShadowPopupMenu's latest menu and its item click listener. The search, remind, personal signature and feedback items should open SearchNoteWeaActivity, NoteAlarmActivity, NoteSignatureSetWeaActivity and FeedbackWeaActivity. For the lock button, I set a token and a user with a uid through SessionManager, with no pattern stored. In that case the home should send the user to SetPatternLockWeaActivity first. Before each check I idle the main looper, in case the start is posted.

Because the lock check signs a user in, tearDown now clears the SessionManager token and user along with resetting RxJavaPlugins. Otherwise the signed-in state could leak into other tests and change which preference key the card colour comes from. Small helpers cover launching the home from a host activity and reading the class of the next started activity. The class comment grows to describe the menu and card background behaviour as well.